On the settings screen, if I log out of the cloud account with no network, I get the "no network" toast, but the progress indicator probably stays on screen and the screen looks stuck. I stay signed in, which is correct. The progress should go away whenever logout stops for lack of network. The comment about wiring the fragment to the activity should also match how that now works.

In the logout confirm handler, the code calls CloudPrefManager.uploadPreferences("Logged_out", null) and then branches on NetworkUtils.isNetworkAvailable(). With a network, it fetches the log-in status URL and eventually calls activity2.logout(). Without one, it only calls NetworkUtils.showNetworkToast(). The progress shown for the logout is probably dismissed somewhere along the network path, but nothing dismisses it on the else path. The fix is to call activity2.dismissProgress() in that branch before the toast. I am not moving the point where the progress is first shown, because the network path still needs it. logout stays uncalled offline, and the comment should say so and mention the dismissal.

Separately, BasePrefFragment now sets its activity in onAttach, so a fragment the system restores after rotation also gets one. The comment here claims setBaseActivity must run before the commit, and that is out of date. I am keeping the explicit call and only rewording the comment. To test: with the network off, confirm logout and check that the toast appears, the progress closes and the account stays signed in. Also rotate the settings screen and check it does not crash.